The daily quest presenter is written against unclear aliases: it imports a Single type as `v_2`, chains `u`, `C` and `J` where flatMap, map and subscribe are meant, and uses `withDefaultSchedulers`, `withProgress`, a plain `Router` and a `base.BasePresenter`. The rest of the slots presenters (wallet, login, news) are being moved onto standard RxJava naming, the shared scheduler and loading-watcher helpers, `OneXRouter` and `org.melvorix.slots.base.BasePresenter`. This presenter should follow them, so it compiles against the same base and router and reads like its neighbours. Its behaviour must not change.

Right now `DailyQuestPresenter` has three reactive chains. `loadGamesForQuest` gets games from `featureGamesManager`, applies `withDefaultSchedulers`, shows a loading indicator through `withProgress(ShowLoadingFunction(viewState))`, and subscribes with `J`, routing to `onQuestGamesLoaded` or `handleError`. `loadQuests` takes `balanceInteractor.lastBalance()`, chains the nested `loadQuestsForBalance` with `u`, and subscribes to `onQuestsLoaded` or `onBalanceError`. `loadDailyQuests` wraps `userManager.secureRequest` and maps the results through `mapQuestResults` with `C`. The return types are written as `v_2<List<DailyQuestItem>>`. The constructor takes a `Router` and passes it to a `BasePresenter` imported from `base`.

Several sibling presenters are being moved to `io.reactivex.Single`, `com.melvorix.rx.applySchedulers`, `com.garretia.utilities.setStartTerminateWatcher`, `OneXRouter`, and `org.melvorix.slots.base.BasePresenter`. If this presenter keeps the old imports, it would likely stop matching whatever constructs it once the shared router type changes. So it needs the same move. The simplest way is to swap each alias for its plain name in place: `u` becomes `flatMap`, `C` becomes `map`, `J` becomes `subscribe`, and `v_2` becomes `Single`. The structure of each chain stays as it is.

I'm replacing `withProgress` with `setStartTerminateWatcher` rather than inventing a local progress helper. The login presenter is being moved to pair that extension with its wait dialog, and `ShowLoadingFunction(viewState)` is passed to it unchanged. I should confirm that `setStartTerminateWatcher` accepts the same kind of callback. I'm also keeping the order of schedulers, then watcher, then subscribe. That order decides which thread the loading toggle runs on. Swapping the two would move the view callback off the main thread.

Some edge cases need to stay as they are. The doc comment on `loadQuests` says that any failure in the combined chain, not just a balance lookup, ends up in `onBalanceError`. That holds because there is still a single `subscribe` with one error handler, and I'm not splitting it. `loadDailyQuests` still sends `balance.id` and `gpResults` through `secureRequest`, and it reuses the same `gpResults` in `mapQuestResults`. Both disposables still go through `disposeOnDestroy`.

Beyond this file, I need to check whatever creates `DailyQuestPresenter`, probably a DI module. It has to supply an `OneXRouter` now. I also need to make sure that `featureGamesManager.getGames()`, `torsaRiaManager.getGames()` and `balanceInteractor.lastBalance()` really return `io.reactivex.Single`, so that `applySchedulers` and `flatMap` resolve. For tests, I want a presenter test with trampoline schedulers and mocked interactors. It should check that a successful `loadQuests` calls `onQuestsLoaded` with the mapped items. It should check that a failure in either the balance lookup or the games call reaches `onBalanceError`. And it should check that `loadGamesForQuest` turns loading on and then off around both success and error.